The title-drawing loop in PagedTextReader uses a local called `line1` right next to `line`, so it is hard to tell which one holds the unconsumed title text and which one holds the slice being drawn. Please make that distinction readable, with rendering left exactly as it is.

The loop that centers the title on the page keeps the not-yet-drawn part of `title` in `line1`. On each pass it asks `paint.breakText` how many characters fit in `textWidth` and copies that prefix into `line`. It measures and centers `line`, draws it, then cuts the prefix off `line1`. Because `line1` and `line` differ only by a digit, a reader can easily think they are two lines of output. That makes the loop's termination condition, which hinges on `line1` shrinking, harder to follow.

I am renaming `line1` to `remainingTitle` and leaving everything else alone. The breakText call, the tY advance, the centering math and the substring logic stay as they are, so the output cannot change. This includes the case where breakText returns 0 and the loop never shrinks the string; that needs its own fix. The variable is local to this block, so nothing else needs updating. No new test is needed, but existing rendering of wrapped titles should stay identical.